The public constant for the position extra on the help-detail screen is misspelled as `EXTRA_KEY_POSItION`, with a stray lowercase "t". Callers and tests have to copy the typo to read the extra. Please correct the spelling while keeping the same extra behavior.

Right now `MyHelpDetailUI` declares `EXTRA_KEY_POSItION` with the value "POSITION". It uses that constant in `start` to put the extra and in `prepareData` to read it back into `position`. The list test reads the extra through the same misspelled name. Nothing is broken at runtime, because the string value is already correct. The problem is only that the public identifier is misspelled, and every reference has to repeat the typo.

I'll rename the constant to `EXTRA_KEY_POSITION` and leave its value as "POSITION", so any intent built elsewhere with the literal key still works. I could keep the old name as a deprecated alias, but I'd rather fix every reference. Those are the two uses inside the activity and the assertion in `MyCenterListsTest`. Anything else that refers to the old name probably needs a search across the project, since it would stop compiling. The existing test already covers this: it checks that the click puts "1" under the position extra and that the detail screen then loads content.